Many small deferred-action classes extend a base class named `bme` and return the value `bmw.a`. These names say nothing about what they are, so every such class is hard to read and review. They should use descriptive names across the project, with behaviour unchanged.

CustomViewHideAction is a zero-argument function that tells the WebChromeClient callback the custom view is hidden. Its `apply()` calls `apply$mcV$sp()` and returns `bmw.a`. From how it is used, `bme` is probably the base for zero-argument functions that return nothing, and `bmw.a` is probably the single boxed "no value" instance. The names are unclear, though. Every reader has to work out the same thing again in each class: StartActivityTask, NoOpFunction, DialogDismisser, TimeoutAction and the rest.

I am renaming the types themselves rather than adding comments or wrapper aliases, because that fixes every use at once. `bme` becomes UnitZeroArgFunction and `bmw` becomes BoxedUnit with a field UNIT. The declarations of both types need the same rename, and every import and subclass has to follow in the same change, or the build breaks. Files in package `unnamed` use the types without importing them, so they only need their references updated. This is a pure rename, so the serialVersionUID values stay as they are, and method bodies change only where they name the renamed types. Compiling the project is the main check. A test could also assert that `apply()` still returns the shared unit instance.